Every loader in NewFavoriteViewModel handles its repository result with inline lambdas that write straight into private state flows. The same three-branch pattern repeats for each call, cannot be exercised on its own, and does not match the named-handler style used elsewhere, such as the searchPlace extension and DesignatedViewModel. The in-class searchPlace also hides that extension, so place search never sends the current coordinates. I want the success, error and exception handling moved out so it can be tested on its own, and search to go through the location-aware path. Every state flow must show the same states as today.

Right now each public call in NewFavoriteViewModel follows the same shape. It sets the matching backing flow to ViewState.Loading, calls a repository method, and chains onSuccess, onError and onException lambdas. Those lambdas write Success, Error(code, message) or Exception into _places, _delete, _recentPlaces, _deleteRecent, _entryLocation, _searchEntryLocation or _registerPlace. There are two exceptions. reverse geocoding writes only on success, straight into _location, and never shows Loading. The recent-search deletes publish the caller's pos list on success instead of the response body. All the backing flows are private, so nothing outside the class can drive them, and the handling logic can only be reached by calling the whole coroutine against a faked repository.

The searchPlace problem is sharper. There is already an extension, NewFavoriteViewModel.searchPlace(query), that reads currentLocation and calls getSearchPlace with lat and lon. The class also defines a member searchPlace(str) that calls getSearchPlaces(str) with no coordinates. In Kotlin the member always wins over an extension with the same signature, so the extension never runs. Deleting the member is the fix. That extension reaches inaviMapRepository and writes the search flow from outside the class, so the repository and the backing flows have to become internal rather than private. The public read-only flows stay as they are.

I will move the branch handling into named handlers. I could add a private helper that maps a result to a ViewState for each flow, but that would keep everything locked inside the class and untestable. It would also diverge from the pattern DesignatedViewModel and the search extension already use, where named handler functions build each callback, some of them taking the view model. Where a handler needs extra arguments, I use a member function and call it from a lambda. The recent-search deletes need pos, so they call deleteRecentSearchSuccess(pos, it). The delete-favorite error path is also wired through a lambda. Elsewhere I pass the handler's invoke by reference. Each handler gets a descriptive name per flow, so a stack trace or a test points at one branch.

Several edge cases must stay exactly as they are. Loading must still be set before each request, because the comments rely on the last response to arrive deciding the state. That applies to favorites, and to the recent and designated lists that share _recentPlaces. Reverse geocoding must still ignore errors and exceptions and leave the previous location. The recent-search delete paths must still report pos, not the response, on success, and report nothing of pos on failure. Some of the new error handlers receive only the model and drop the code argument. I need to check that whatever ViewState.Error they build still carries the value the screen expects.

The other view models are moving to internal flows and handler classes at the same time, so the naming and visibility should be consistent across them. The extension file's LogUtil import also has to point at the util package it actually uses. Any callers of the removed member, probably the search screen, need a look, because they now go through the extension and depend on currentLocation being set. That extension uses !! on the location.

Tests should create each handler with a view model that has a fake repository. They should then assert the exact state each branch writes: Success with the body, Error with code and message, and Exception with the throwable. For the recent-search deletes, Success must hold pos. The reverse-geocoding failure case must leave _location unchanged. Another test should confirm that searchPlace calls the coordinate-taking repository method.